Several PhotoDownloader helpers store a value in a local variable only to return it on the next line. The extra name adds noise without meaning. The code should be tidied so these methods return the expression directly, with their behavior left exactly as it is.

Today the photo-file helper, getVideoFile and getVideoFileName each build a value, assign it to a throwaway local, and then return that local. In getVideoFile the local is even called localPhotoFile although it holds a video path, which misleads readers. The same store-then-return pattern appears in many other classes, so this is a sweep across the codebase. It is not a fix confined to one file. I inline each return and keep the expressions unchanged. The photo name still joins the photo id, the current millis and ".jpg" with no separator. The video name still comes from FileNameUtils.toFileName on the id plus ".mp4". Both files still live under getCameraDir().

I leave the PatchProxy early-return guards and the explanatory comments alone. Evaluation order is the same, so timing and side effects do not shift. No callers need to change, because signatures stay the same. Existing tests should still pass. It is worth pinning down that the video path is stable for the same photo and that the photo name ends with ".jpg" after the id-and-timestamp prefix.